ShareExecutor is currently imported from several different packages across the codebase, so callers do not agree on one home for it. It should live in a single shared package that every caller imports. In AdVideoListener, the offer-wall hand-off should clear the loading state before the activity finishes.

AdVideoListener pulls ShareExecutor from share. Other callers import it from preload, buckets, executor or sharehelper. The class is moving to one package, shareexec, so every import has to point there, this file included, or the build breaks. The Kotlin caller that imports AdVideoListener needs the same update. FacebookShareCallbackManager is moving to sharebase alongside this, so those imports follow too. The other callers still need a check for stray references.

In the offer-wall branch, the listener casts the MultiCallback target to FyberOfferWallActivity. It starts the new intent first so it launches from a live activity, then calls dismissOfferWall, finish and overridePendingTransition(0, 0). What should be torn down here is the loading indicator, so I'll call dismissLoading in its place and keep the start-then-finish order unchanged. Whether dismissLoading exists on FyberOfferWallActivity still needs a look. A test should confirm that the intent starts, the loading state is dismissed and the activity finishes, in that order.